In the comment send handler of ConsultAskDetailActivity, the local holding the trimmed comment text is named `cmminfo`. The name is unclear and makes the handler hard to read. It should get a descriptive name that says it is the comment, with no change in how sending behaves.

When the send button `R.id.consult_ask_detail_comm_send` is tapped, the handler reads `commentInput`, trims the text and stores it in `cmminfo`. If the text is not empty, it shows the "sending" progress dialog, puts the text under "commentQuestion.comqContent" and the user id under "commentQuestion.initiativeUser.userId", then calls `sendComment()`. Otherwise it falls into the toast branch. The only problem is the name `cmminfo`, which does not say what it holds. Renaming it to `comment` fixes that, and this fits the other descriptive renames in the same sweep.

This is a pure rename of a method-local variable, so nothing outside the case block refers to it. All three uses need the new name: the declaration, the emptiness check and the request-params put. The trim, the `equals("")` check, the param keys and the dialog text stay as they are. There is nothing new for a test to pin down. An existing check, if any, should still show that whitespace-only input sends nothing and that non-empty text reaches "commentQuestion.comqContent".